In the Robolectric test suite, a test that ends right after a click can leave the main looper holding a pending task. The next test's clicks are then silently ignored, so tests pass or fail depending on run order. Each test should start with clicks working.

AppTestCase is the shared base for the activity tests. Its @Before method clears the "SP_NAME_USER" and "SP_NAME_APP" SPHelper stores, but there is no cleanup after a test. ButterKnife's click debouncing probably disables clicks when one fires and re-enables them from a task posted to the main looper. If a test performs a click and finishes without idling the looper, that task is dropped, and the debouncer stays disabled for the next test. The new tests' click helpers already idle after each performClick. That covers clicks made through those helpers. It does not cover a direct performClick at the end of a test.

Asking every subclass to remember a final idle is easy to get wrong. Instead I'm adding an @After method to the base class that calls shadowOf(Looper.getMainLooper()).idle(), plus a javadoc explaining why. Every test then leaves the looper drained. The imports for shadowOf and Looper probably already exist, since the setup uses them. Only org.junit.After needs importing. The check is that a test ending on a raw performClick no longer breaks clicks in the test that follows, whatever the order.